The Slice-generated struct classes, MyUpcomingEventInfo among them, call the Ice runtime through short opaque method names for hashing and for marshalling: HashUtil.a, BasicStream.a/d for writing, and C/B/E for reading. Those names do not say what type each call writes or reads. That makes the struct code hard to check and ties it to one specific form of the runtime API. The classes should use the runtime's descriptive hashing and stream methods, while keeping the same field order and the same wire types.

Right now hashCode in MyUpcomingEventInfo seeds 5381, folds in the type id string, then id, type, privacy, title and homePicId through IceInternal.HashUtil.a. __write sends id with a, type and privacy with d, and title and homePicId with a. __read takes them back with C, B, B, E, E. From the field types I can map each call: a on the long id is a long write, d is an int write, a on the strings is a string write, and C, B and E are readLong, readInt and readString. Once I have that mapping, I can swap each call for hashAdd, writeLong, writeInt, writeString and the matching readers. The order and types of the fields stay exactly as they are, so the wire format does not change.

I am keeping this a rename and not hand-rewriting the marshalling logic. The readable names should call the same operations, so peers keep working together. The sibling structs need the same mapping, for example MyPastEventInfo, MySimpleBlogField, MyNewsPageInfo and MySimpleGroup. In those, c and z also turn into writeBool and readBool. Every generated class has to move together, or some would still call the old names. A round-trip test should write a populated MyUpcomingEventInfo and read it back into an equal object. A second test should check that equal instances produce equal hash codes.